On the record description screen, pressing "pick position" opens the map picker at the wrong spot when the Gaode base map is active, and confirming without moving the marker shifts the record's stored location. The picker should open on the record's actual point, and confirming unmoved should leave the stored WGS-84 coordinates where they were.

Today the click handler for btn_pick_position passes the record's stored latitude and longitude, which are WGS-84, straight into MapGPSActivity as extras. The picker centres its map on whatever it receives and returns WGS-84. Under Gaode, though, the map works in GCJ-02, so the WGS-84 point is drawn at a visibly offset place. Confirming then converts that misread point back as if it were GCJ-02, and the position drifts on each round trip. The comment I'm adding states the contract: the picker centres on map coordinates and answers WGS-84. The simplest fix is to convert on the way in. When MainActivity2.mapSource equals 131 (the Gaode source), I build a LatLng and run it through CoordinateConverter.wgs84ToGcj02. For other sources I pass the coordinates unchanged. I leave the picker's result handling alone, because it already answers WGS-84.

The test in RecordsTest should pin down both directions. The outgoing intent's latitude should equal the converted value of (30.5, 114.4) to 1e-9. After confirming without moving, the returned latitude should be back at 30.5 within 1e-3, since the conversion is only approximately invertible.